StartTest insists that the "Connection failed." alert from the failed Play Games sign-in shows on stack 0. That alert only appears in the process's first start, so the assertion depends on which test runs first in the JVM and can fail spuriously. The start test should pass in any order while still describing the README start correctly.

StartTest runs the start through MainActivity and checks the log. It looks for the balance.asmx GetServer request, the SignInFlow scene, FactionSelectState, page 49 on stack 0, and then the sign-in and record loading. It also unconditionally expects `AllianceMembersDialog "Connection failed." on stack 0`. The comment beside that check claims the sign-in fails at once and the first tap closes the alert. But the alert is tied to the process's first start. When another Robolectric test has already started the game in the same process, the alert never appears and this check fails. I'm dropping that assertion and its comment rather than trying to force the alert on every start. The page-49 and sign-in checks are what the test is really about. I'm also rewording the class Javadoc so it says the alert shows only in the process's first start, and that a tap on its button closes it.

QuitPromptTest also relies on the start. Its script now taps Button1 at 30 before the back at 40. That is probably meant to close the alert when it is present, so that back reaches the quit prompt on stack 3 either way. It is worth checking that the tap is harmless when no alert is up.